Listeners registered through ManagedDeviceManager.addDeviceManagerListener never hear any device manager events. Registering a listener should make it receive the events the manager sends. Removing a listener should work no matter which source object is passed at either call.

Right now addDeviceManagerListener stores the listener in _deviceManagerListenerList under source.getClass(). The comment there already says that generateEventToListeners only dispatches to entries keyed by IDeviceManagerListener.class, so anything added this way is never called. removeDeviceManagerListener has a second flaw: it keys on the source's runtime class, so removal only matches when the same class of source is passed as at add time. The cause is the key, not the dispatch. I will key both add and remove on IDeviceManagerListener.class. I could instead make generateEventToListeners walk every class key, but that would widen dispatch to entries added for other reasons. Changing the registration key keeps dispatch as it is.

After the change the source parameter has no effect in either method. I am keeping it so callers do not need to change, and I will rewrite the comment to say it is not used. Other callers may depend on the old per-class keys, which I still need to check. A test should register a listener, fire an event and confirm the listener receives it. It should then remove the listener using a different source object and confirm no further events arrive.